Going back and forth between the game's scenes piles up textures. Every time the menu, burger selection, baking, preparing or decorating scene is rebuilt, its pack texture loads again, and the earlier copy is never released. Memory grows with each trip. Each scene's pack should be loaded only once, however often the scene is built, and released when the scene's resources are dropped.

Today each unload method in ResourceManager only nulls its region array. The menu unload's own comment admits the pack texture behind the regions stays loaded. The load methods just load the graphics again, so a rebuilt scene loads a fresh pack and the old one stays behind. I plan to have each unload call unload() on the texture of region [0] when the array is non-null. That assumes every region in the array sits on one pack, which still needs a check. Each load then calls its own unload first. I prefer this to relying on scene teardown to release things, because it holds no matter which path rebuilds a scene. The null check covers the first load, when nothing exists yet.

In BackKeyTest's back-through-decorating test, I capture the textures of menuSceneRegion, select_burger_Region and baking_burger_Region before pressing back. After the flow rebuilds the baking scene, I assert that the texture manager's loadTexture returns true for each one. My reading is that this means the old atlases are no longer loaded, but I should confirm those return semantics. In the earlier back-key test, the assertion that the backdrop's scale is 0 probably depends on an animation finishing after the tap, so I add a short wait of 0.5 seconds before checking.